The collection callbacks such as LoadingOffAction are written against unclear single-letter types like n.o.c.i, n.o.b.a and n.k_2. They also reach the activity through intermediate holder objects. The goal is to make them readable Kotlin-style lambdas that call MainActivity directly, so the callback wiring is understandable and maintainable.

Right now LoadingOffAction extends n.o.c.i and implements n.o.b.a<n.k_2>. Its no-argument method a() calls owner.activity.openCollection(false) through a CollectionHolder and returns n.k_2.a. The names are opaque, and the holder indirection hides the fact that MainActivity constructs these actions in its adapter factories. Those factories pass `this`, which inside the local factory class refers to the factory rather than the activity. That mismatch is unclear.

I'm moving the whole family together onto the kotlin.jvm equivalents: Lambda, Function0/Function1, Unit.INSTANCE and Intrinsics. That covers LoadingOnAction, ItemSelectAction, OptionSelectedAction and EmptyUnitAction. I'm typing each owner as MainActivity, so invoke() calls openCollection directly. MainActivity's factories then pass MainActivity.this. Behaviour should stay the same: false here, true in LoadingOnAction. I still need to check whether CollectionHolder and EditHolder have any other users before dropping them. A test should pin down that invoking the action calls openCollection with false and returns Unit.INSTANCE.